The login test that checks a web page's link to the shop's web login uses fully qualified names inline: the registry holder through its package path, and JUnit's null assertion through its full class path. That reads inconsistently with the rest of the test class, which imports what it uses. The test should read like its neighbours, with the same behaviour checked.

The test opens the app start, resolves the shop's web login address with a return address through registry.ActionRegistryHolder.registry.resolveUrl, runs the result, and expects LoginMainActivity with the redirectUrl extra set to the promotion list address. It then expects a facebook login address to resolve to null. Both checks are right. The only oddity is that they spell out registry.ActionRegistryHolder and org.junit.Assert.assertNull in full. Every other assertion in the file comes from a static import of Assert, and the other collaborators, NavigationHelper and ShopServer, are imported at the top.

So I add a static import of assertNull next to the other Assert imports and an import of registry.ActionRegistryHolder among the class imports, then use the short names in the test. I keep the qualified class and reference the static registry field through it. Importing the field statically would hide where it lives. I need to check that no other class in the test's packages is also called ActionRegistryHolder, or the new import would clash. Nothing the test checks changes, so no new assertions are needed. The test should still pass exactly as it does now.